The user-info presenter no longer builds against the shared helper libraries it depends on. Saving an image from a URL to the gallery, the response-handling step on the call-user request, the publish-result and trend-like tracking events, and the combined permission request all call helpers under names or signatures those libraries no longer offer. Every screen driven by this presenter, including the guardian, video-card and public-account dialogs, is therefore blocked. The presenter should build again against the current helper APIs and keep its behaviour: same image saving, same tag-based response handling, same tracking data and same set of permissions requested.

Today the presenter leans on several small utility entry points. saveBitmapFromUrl loads a Bitmap through Glide, hands it to FileUtils2.saveToGallery, and then emits and completes. callUser composes its request with ResponseHandler.transformWithTag, passing the current activity and the caller's tag. The publish flow's onError and onNext both call AccountNavigator.trackPublish, passing a plain boolean for success and the error message or null. likeTrends calls AccountNavigator.trackTrendLike with position, sizes, user id, age and sex. requestCombinedPermissions joins one extra permission with the defaults through PermissionUtils2.concat and PermissionUtils2.Defaults.get().

The helper libraries have changed shape. The gallery save is now saveBitmapToGallery. The tag-aware transformer is transformWithCode, and it still takes the activity and the same tag string. Both tracking calls now go through a single AccountNavigator.dispatchDetailedEvent. Permission merging is mergePermissions, and the default list is read from PermissionUtils2.INSTANCE.getRequiredPermissions(), which suggests PermissionUtils2 is now a Kotlin object. None of this changes what the presenter means to do. The old names simply no longer resolve.

I want to call the new helpers directly and not add local shims that keep the old names alive. A shim would hide the drift and leave two spellings for the same action. The one real adaptation is at the publish tracking calls. dispatchDetailedEvent apparently takes a String where trackPublish took a boolean, so I pass String.valueOf(false) on error and String.valueOf(true) on success. That keeps the value readable as "false" and "true". Everything else stays the same: the numeric arguments 1, 0, 0, the empty strings, and t.getMessage() on error with null on success. I still need to check that dispatchDetailedEvent accepts a null last argument on the success path, and that reusing it for trend likes keeps the argument order it expects. The like call already passes strings for age and sex, so it fits.

The neighbouring dialogs use this presenter too. BuyVideoChatCardFragment now calls loadVideoCard, and BuyGuardianDialogFragment calls checkGuardStatus and loadBuyGuardList. So the presenter's public method names need a look to confirm they match what those callers expect. Those fragments also now override isReady, getResString and closeView explicitly, which probably means UserDetailView gained default members that clash with the base dialog fragment. That affects how the presenter calls its view, so it deserves a quick check too. The public-account dialog now builds through DaggerUserComponent, so its injection wiring has to line up with this presenter as well.

A test should check three things. First, saving from a URL reaches the new gallery helper and then emits once and completes. Second, publish tracking sends the string "false" along with the error message on failure, and "true" with null on success. Third, the combined permission request includes the single extra permission together with the full required list, in the same order concat produced. Checking the call-user transformer still receives the caller's tag unchanged would catch a swapped argument.